In WarClassesSynchronizer, the helper that maps a class-file delta to a change names its IResourceDelta parameter "event". It is not an event but a resource delta, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

The private static toChange takes an IResourceDelta and an IResource. It accepts only .class files below /project/target/classes/, then switches on the delta's kind. ADDED and REPLACED yield a Change marked false, built from the path with its first three segments dropped. CHANGED yields a Change marked true only when the CONTENT flag is set, and null otherwise. The delta parameter is called "event", which suggests an IResourceChangeEvent, a different type with different methods. Calling it "delta" matches its type and the method's own Javadoc, which already speaks of "a delta".

This is a local rename only. The parameter is private to the method, so no callers or other files need to change. I update the uses in the kind switch and the flags check. Because the logic stays the same, no new test is needed. The existing tests for added, replaced, content-changed and marker-only deltas should keep passing unchanged.